The for-else example in the control-flow summary screen is wrong. The `else` is indented under the `if`, so it is not a for-else, and the printed output repeats "Digit not found in list" before the match. The example should demonstrate for-else correctly, with output that matches.

Right now the example string in ControlFlowSummaryFragment puts `else:` one tab in, inside the loop body, and its print two tabs in. That pairs the else with `if input_digit == i`. So each non-matching digit prints "Digit not found in list". The listed output agrees with that code: three misses, then "Digit is in the list". But the text after it says the point is that the for loop breaks early, and the example is meant to teach for-else. As written, it teaches if-else inside a loop. I am moving `else:` to column zero so it belongs to the `for`, and indenting its print by one tab. With a match, the loop breaks, the else never runs, and the only output is "Digit is in the list".

Simply deleting the extra output lines would leave code and output out of sync. Both have to change together. The same example also lives as plain text in ControlFlowMainFragment, and it needs the same fix so the two screens agree. To check it, I will look at the rendered tabs for the new indentation and confirm the output block now has a single line.